The check for the special "none" user is spelled differently across the code. Some places call UserGroupField.isNone and others isNoneKey, and the related owner fields carry "none" names too. The wanted outcome is one consistently named unassigned-user check used everywhere, so readers see a single concept.

In UserFieldBinding, resolveItem calls UserGroupField.isNone(userId) to short-circuit to handler.field.users.getNone().getLastVersion(). writeValue uses the same check to assert and log a warning when a builder tries to write the none user. Meanwhile FieldHandler2 asks UserGroupField.isNoneKey for the same idea. The vocabulary is being unified around "unassigned" across files, with the owner field becoming owner.unassigned and the check becoming UserGroupField.isUnassignedName. So the fix here is to switch both call sites to isUnassignedName.

I am only renaming the call. The early return in resolveItem, the assert false and the Log.warn text in writeValue all stay as they are. I still need to confirm that isUnassignedName accepts the same strings isNone did. If the old isNone and isNoneKey differed, behaviour here could shift. I also need to check that no caller of the old names remains. A test should confirm that the none identifier still resolves to the none value's last version, and that ordinary user ids still go through ArtifactResolver.findCompatibleVersion.